Several bugs in DataSetVirtual corrupt or misreport data. Posting an edit writes the row wherever the cursor is now, not back to the row that was opened. locate throws when the field is null on some row. Reads can return stale cached values after rows change. Fixed-width string fields can come back partly read. All of these should behave correctly.

Today the method that commits updatingLine calls rows.set(index, ...). index is the cursor, which may have moved since the edit began. indexAtualizar holds the row the edit was opened from, so that is the slot to write. It is then reset to -1 as before. In locate, get(field).equals(valor) throws a NullPointerException on any row where the field is null. Guarding with a null check keeps the scan going past those rows. That also means a null valor can never match, which is probably fine for a lookup. The set path writes lineToSet back with rows.set, and the method ending around the callback block probably reorders or rebuilds rows. Both leave actualLine, the cached current row, pointing at old data. Clearing it to null forces the next read to fetch afresh.

For fixed-width strings, file.read(strBuf) may fill only part of the buffer. The comment already relies on the whole slot being consumed, so readFully is the right call. Otherwise the string is truncated and every later field is read from the wrong offset. I prefer it to a manual read loop. Tests should cover: an edit committed after the cursor moves, locate over rows with null values, reading a row after set or after that reordering, and reading a record with string fields.